Every fragment that loads sounds casts the sound holder's pool to SoundPool before calling load. The casts clutter each fragment, and a pool of the wrong type would only fail at runtime. The fragments should use the holder's pool directly, with the compiler checking the type.

In onViewCreated, this fragment loads the city and clear sounds through ((SoundPool) getSoundHolder().soundPool).load(...). Other fragments do the same. The cast probably exists because the holder's soundPool field has a more general type than SoundPool, or because it once did. I need to confirm the holder declares the field as SoundPool. If it does, the compiler checks the load call and the cast adds nothing. I could instead give the holder a method that loads sounds, but direct field access is the smallest change and keeps each call site recognizable. The resource ids, the priority argument and the way citySoundId and clearSoundId are stored stay as they are. So the asynchronous-load caveat in the comment still holds.

The same edit goes into every other fragment that has this cast. Where the cast was the only use of the SoundPool import, that import is dropped. Fragments that still use the type elsewhere keep it, for example one that stores the pool in a local SoundPool variable. The main check is that the project compiles without the casts. A test should also confirm that after onViewCreated both ids come from load rather than staying at their defaults.